The request DTOs in the data.model.request package each annotate every field with Gson's SerializedName annotation, written out in full. Across the request models this is verbose and noisy. We want every request DTO in this package to use the same short alias for that annotation. The wire format has to stay exactly as it is: the same JSON keys, the same defaults such as source being "Android", and the same handling of transient fields.

Right now SendMessageRequestDto and its nested CsatRequestDto and FeedbackRequestDto put @SerializedName on every property, with the JSON key written out, such as "messageId", "clientUuid", "eventType" and "csat". The same style repeats in SendMessageAttachmentRequestDto, AgentInfoRequestDto and MessageHistoryRequestDto. Nothing is broken. The aim is readability and one style across the request models. Kotlin's import alias lets me keep Gson's annotation while writing it as @Json, so I import com.google.gson.annotations.SerializedName as Json. I choose this over moving to another serializer's annotation, which would change runtime behavior and would need the Retrofit or Gson setup to change as well. With the alias, the annotation class Gson sees is the same one, so serialization does not change.

The edge to watch is that every key string must carry over character for character. The other edge is that no file may keep the old import or a bare @SerializedName after the import is aliased, because the original name is not imported any more and that would no longer compile. I also have to apply the same edit to the sibling request DTOs so that all of them match. The @Transient field in the attachment DTO and the default values for source and take are not touched. A test should serialize each DTO with Gson and check the exact JSON keys, including the nested csat and feedback objects. It should also check that the transient attachment field is still left out of the output.